RealNameFragment, which shows the real-name form, still derives from the old BaseFragment. The other account fragments (login, phone login, user center) move to a shared account-security base. The real-name form should sit on that same base so all account screens behave consistently and the old base can eventually go.

Right now RealNameFragment extends okxx.base.BaseFragment and holds a public BOkUserCenterViewModel that it shares with its activity, so the form and the activity see one state. AccountLoginFragment, PhoneLoginFragment and UserCenterFragment are all switching to account.security.AccountSecurityFragment. If this fragment stays behind, it keeps the project tied to the old base and probably lets its behaviour drift from the other account screens. The fix is to change the import and the superclass. I could keep a local subclass of BaseFragment, but that would split the hierarchy for no gain.

What needs a look is whether the new base offers every inherited helper this class calls, such as showFragment, getStringByName or lifecycle hooks. The sibling fragments' calls suggest it probably does, but I should check the body against it. The viewModel field and the ToastUtils usage should not need to change. A test should confirm the fragment still attaches, shares the activity's view model instance and shows its toasts as before.